The app has two near-identical list adapter base classes, CommonAdapter and CommonListAdapter, each with its own view holder. Screens use them inconsistently. Settle every list and grid on one adapter and one holder type, with list rendering unchanged.

Here in UserDynamicBottomStyle2, the comment list already uses CommonListAdapter, but its anonymous subclass overrides convert with a CommonListAdapter.ViewHolder parameter. Other screens, such as PostMiddleDoublePicView and HomeGroupDialogFragment, still build a CommonAdapter and take CommonAdapter.ViewHolder. With CommonListAdapter as the single base, its abstract convert takes CommonListAdapter.ViewHolder2. That means this override no longer matches, and @Override will fail to compile. I could keep the old nested ViewHolder name as a thin subclass, but Java has no type aliases, so that would leave two holder types in place, which is the problem I'm removing. So I only change the parameter type, and the comment-building body stays as it is.

The body only calls holder.findView. I still need to confirm that ViewHolder2 offers findView and the other helpers callers rely on, such as setText and getView. Every other convert or bindItem override, including ones not yet touched, must switch as well. The main test is that the project builds, and that comment rows still render their mention text and colour as before.